In the incoming message handler, the local variables that hold the result of the duplicate-sync lookups (for group chat and for one-to-one chat) are named `msgTest`. That name hides their purpose. They should carry a name that says they hold an already-stored duplicate, so the early-return checks read clearly. Behaviour must stay exactly the same.

In two places the handler guards against storing a synced message twice. For group messages it calls `findByParentFingerprint` with the group id and the message body's parent fingerprint. For one-to-one messages it calls `findMessage` with `msgBody.getT()` and the protocol fingerprint. Each lookup result goes into `msgTest`, and when it is non-null the handler returns early. The name `msgTest` suggests a test or a probe, not "a message we already have". Anyone reading the early return has to work out why it happens.

I'll rename both locals to `duplicate`. That name matches the existing comments about blocking repeat syncs, and each variable is used only in its following null check. Both are block-local, so nothing outside these blocks changes. I still need to confirm nothing else in the enclosing scopes already declares `duplicate`. The lookups and the returns stay as they are, so existing tests should pass unchanged. A useful test would check that a second sync with the same fingerprint is still dropped.